The private helper in ControlManager that decides whether a control config is usable should be named in terms of the "disabled" state, which is the outcome callers act on when it returns false (error 9002, "disabled"). Behaviour must not change: usable configs still succeed and only disabled ones report 9002.

Today the helper takes a ControlConfig and returns true when the control is usable. A null config returns true. Otherwise, per its comment, only enabled == 0 gives false. It has two callers. One is the in-memory path, used when controlData is non-null. The other is the network callback, which parses response.second with parseControlConfig. Both call onSuccess on true and onError(9002, "disabled") on false. I am renaming the helper to isControlDisabled without touching its body or the true/false mapping at either call site. That means both call sites must be updated in the same edit, or the file will not compile. Because the new name reads opposite to what it returns, I am also rewriting the comment to say plainly, "despite the name", that true still means usable. Then nobody will "fix" a caller by negating it.

Since the logic is untouched, the tests should pin the existing contract for both the cached path and the fetched path. A null config should give onSuccess. A config with enabled == 0 should give onError with 9002 and "disabled". Any other enabled value should give onSuccess. Those tests protect against someone later inverting a call site to match the name.